Our view models create every one-shot event flow through an opaque default-argument call with a bare mask and a null. Readers cannot see the buffering or overflow behaviour. Each event flow should state its settings plainly, with no change in how events are delivered.

Today mutableEvents in ConnectionViewModel, and the event flows in the other view models, are built with MutableSharedFlow$default(0, 0, null, 7, null). The mask 7 probably marks all three parameters as defaulted. That gives no replay, no extra buffer, and the library's default overflow policy, which is to suspend. The behaviour is fine, but the call hides it behind a magic number and a null. Someone adding an event has to guess whether emissions can be dropped.

I'll call the three-argument MutableSharedFlow with zero replay, zero extra capacity and BufferOverflow.SUSPEND, importing BufferOverflow wherever it is used. I'm not switching to DROP_OLDEST or adding a buffer, because that would change delivery. The comment about getMutableEvents handing the flow to outside code stays as it is. A test should check that an active collector still receives an emitted event and a late collector gets no replay.